The Baidu interstitial adapter no longer fits the shared ad loader base class, which the other loaders (full-screen and reward video) are being moved onto. It still overrides the old bid-loss and request entry points, so the mediation layer's loss and load calls may never reach it, and it reads base members that are going away. It also passes the configured time offset as the Baidu app SID instead of the app ID. The adapter should behave like its sibling loaders: load, report bid loss, and report clicks, closes, loads, errors and eCPM through the shared base.

Right now BaiduInterstitialAd overrides notifyBidFailure and requestAd. When a bid is lost it calls parseRatioFromBD and buildBDLoseParam, logs under the field tag with adUnitId, and hands both values to expressAd.biddingFail. requestAd builds the ExpressInterstitialAd from this.adUnitId and calls setAppSid with AppCore.getConfig().getTimeOffset(). The anonymous ExpressInterstitialListener fires onAdClicked, onAdClosed and onAdLoaded straight on the listener it gets from static accessors such as getListenerForClick, getListenerForClose and getListenerForLoaded. Another set of static helpers reads the tag field, or calls cleanup, reportError and recordEcpm on the instance.

The base class these loaders share is changing its contract. The loss hook becomes onLoss, the load entry point becomes loadAd, the ratio and parameter helpers become describeRatio and buildLoaderParams, the tag field becomes logTag, and the ad id is read through getAdId(). Error, eCPM and cleanup go through onLoadError, setEcpm and resetState. FullScreenVideoLoader, RewardVideoAdLoader and RewardVideoLoader are moving the same way. If this class keeps the old names, its @Override methods match nothing and the references to tag, adUnitId, cleanup and the rest will fail to compile. So I rename each override and member use to the new names and keep the body logic as it is.

For the callbacks I could keep fetching the listener and calling it directly. But the reward loaders now call this.onAdClicked(), this.onAdClosed() and this.onLoaded() on themselves, and doing the same here lets the base class own the event dispatch. That probably also means any bookkeeping the base does on those events runs for interstitials too. I leave the surrounding null checks (getListenerForClickCheck, getListenerForClosed, getListenerForVideoSuccess) as they are. They still need the listener accessors to exist, so I have to confirm those still compile against the base's renamed listener field. If they read the old field name, they need the same rename.

The app SID is a real bug, not just a rename. Passing getTimeOffset() to setAppSid sends Baidu a value that has nothing to do with the app's identity. I switch it to getAppIdAlias(), as the reward loader change does with its own setAppSid call. I need to check that getAppIdAlias returns the Baidu app id string the SDK expects, and not some other alias.

On edge cases, onLoss still calls super first and only touches expressAd when it is non-null, so a loss reported before loadAd ran still does nothing on the SDK side. Both eCPM paths and both failure paths (no-ad and general failure) have to move together. If only one cleanup helper were switched to resetState, a failed load might leave state behind. The same goes for every getTagFor… accessor: all of them must read logTag, or the class will not build. The elapsed-time checks and their thresholds stay as they are.

A test should load the interstitial with a known position id and app id alias, and check that the SDK object gets the id from getAdId() and the alias as its app SID. It should then simulate SDK click, close and load callbacks and confirm they reach the listener through the base class. Finally it should report a bid loss after loading and check that biddingFail gets the output of describeRatio and buildLoaderParams, while a loss before loading makes no SDK call.